The contacts test for opening a friend's profile does the open-by-avatar steps inline. A new suite for managing a friend (remark, delete, block, mute, pin) needs the same steps to reach Bob's profile and to reopen it under a new remark. The steps should be shared so both suites reuse one path.

Right now ContactsTest.friendProfile takes the RecyclerView with id recylerview from the contacts fragment. It waits until a row for "Bob" appears, taps that row's avatar_img, and takes the next FriendInfoActivity from the driver. The new friend-management tests open the profile in setUp. setRemark also reopens it by the name "Bobby" after renaming, so the sequence needs to take the friend's name as a parameter. I'm moving it into P5Steps, the existing helper class, as profileOf(driver, contacts fragment, name). P5Steps already has row() and contacts(). The wait label is built from the name, so a timeout names the friend it was looking for. A confirmDialog helper that taps a button on the latest dialog goes in P5Steps as well, for the delete flow.

friendProfile then chains contacts(d, logIn()) straight into profileOf. Its assertions stay as they are: Bob's nickname, the remark row shown, the add-friend button hidden. Those assertions are the check that the helper behaves like the inline code did. The helper still looks the row up again after the wait, the same way the inline code did.